Every Robolectric test class that needs the fake backend repeats the same setup and teardown: it starts a BackendServer on port 0, points the "vision.api" system property at its base URL, and later stops it and clears the property. This duplication should go, with one shared way to bring the backend up and down. That keeps the tests consistent and makes later changes to the setup a one-place edit.

Right now ImprovePersonalInfoTest, LoginScreenTest, LoginActivityPresenterTest, MainActivityTest and AppStart each repeat two steps in @BeforeClass: BackendServer.start(0), then System.setProperty("vision.api", backend.baseUrl()). In @AfterClass each one calls backend.stop() and System.clearProperty("vision.api"). If a class forgets the clear, the property can leak into the next class. I'm moving this pairing into static helpers on the Phone class in com.ralrobex.vision. Phone.startBackend() returns the server so tests that call admin endpoints can keep their backend field. Phone.stopBackend() takes no argument, so Phone has to hold the running instance itself.

AppStart doesn't need the handle, so it drops its field and its backend.BackendServer import. The other classes just import Phone. Inside Phone I still need to check whether startBackend is safe to call twice without a stop in between, and whether stopBackend copes with nothing running. A test should pin down that after stopBackend the property is cleared and the server is shut down.